The field named seekTarget in the work state is misleading. It does not hold a position to seek to. It holds the wall-clock anchor that frame render times are measured from. Readers of the handler and the playback loop misread it. It should carry a name that matches what it holds, with no change in behaviour.

Right now the message handler sets info.seekTarget to -1 on kMsgSeek, kMsgResume and kMsgRenderOnce. In the engine's frame loop, a value of zero or less means no anchor. The current frame then records nowMicros() minus renderTimeUs and reports the crop size. Later frames sleep until that stored value plus renderTimeUs. So the field is a clock anchor, not a seek destination. It also sits next to resumeTarget, which really is a target, and that makes the confusion worse. I'll rename it clockAnchor and leave its semantics alone, -1 meaning unset, rather than add a second field or change how it is used.

Every reference has to move together. That means the field and constructor in WorkState, its doc comment, resetWork, both sleep computations and the anchoring branch in the frame loop, the speed setter that clears renderWork and playWork, and the three cases in this handler. The handler should still clear the anchor and leave resumeTarget handling as it is. A test should check that after seek, resume or render-once the anchor reads -1, and that frame pacing is unchanged.